The birthday alert finds no one when the chosen date range crosses the end of the year, for example from late December to early January. Birthdays on either side of New Year should be listed. Clients with no birthday on record must still be left out.

Today the loop over `AllClientes.allClientes` adds a client only when `getAniversario()` is after `start.minusDays(1)` and before `end.plusDays(1)`, so both bounds are inclusive. The dates probably all sit in the same year. So when the range wraps, `start` lands after `end`, and no single date can satisfy both sides. The result is always empty. I keep the two inclusive comparisons but compute them separately. When `start.isAfter(end)`, I accept a client who satisfies either one; otherwise I still require both, so normal ranges behave as before.

The catch with the "either" branch is clients with no birthday. They seem to be stored as 1900-01-01, which is before any end date, so they would now slip in. I add a check that the date is after `LocalDate.of(1900, 1, 1)` to the end-side test. It is harmless in the non-wrapping case, because such a date already fails the start side.

A test should cover these cases:
- A wrapping range takes in late-December and early-January birthdays and leaves out mid-year ones.
- Both bounds remain inclusive.
- A 1900-01-01 client never matches.
- A normal range gives the same result as before.